The shared dp-to-pixel helper `toPx` in the core utilities is no longer called as an extension on `Int`, so UI code that writes `10.toPx()` no longer compiles. Update the UI module, including the incoming-message content style, so it builds again and keeps the same spacing.

In `ContentStyleProvider`, when an adapter is present, the code sets the incoming text and persistent backgrounds. It then sets text padding of 10 dp on all four sides and a bubble bottom padding of 5 dp. Each nonzero value goes through `toPx` as an extension call on the number. The helper imported from the core utilities now appears to take the value as an argument, so those calls fail to resolve. The same pattern repeats across the config, carousel, popup, close-button, typing-indicator and chat views.

I could add a local `Int.toPx()` shim that forwards to the new function, which would leave every call site alone. I'd rather not. It hides the real API and can drift from the core. So I will rewrite each call as `toPx(n)` with the same numbers. The zero paddings stay as plain zeros, as they are now.

Other parts of the upgrade probably need a look as well. The typing adapter's position accessor seems to become a property, and the carousel item binding class gets a new name. A test should check that the text and bubble paddings still come out as the density-converted values of 10 and 5 dp.